The theme callback every styleable view implements is named `upload`, which misdescribes what it does: it applies or animates a new theme's colors. It should be called `update` everywhere, in the interface, the controller and all the widgets, so the API reads correctly and new implementors aren't confused.

Today `IStyleable` declares `upload(int newTheme, long time)`. `ThemeController` calls it when an object subscribes and again from its private `uploadColor` loop on each theme change. Each widget implements it and also calls it from `init()` with duration 0 to apply the current theme at once: mImageButton, mButton, mCheckBox, mTextView and mRelativeLayout. Nothing is being uploaded. The method recolors the view, so the name is simply wrong. This is a pure rename with no behaviour change.

Because the method is an interface member, the interface, every `@Override` implementation, every call site and the controller's helper, renamed to `updateColor` for consistency, must change together or the build breaks. I'll also fix the comment in mRelativeLayout that mentions "upload call". Any other implementors of `IStyleable` elsewhere in the project probably need the same rename, so I'll search for remaining `upload(` uses. A test only needs to confirm that subscribing and switching themes still recolor the views.